The older order screen (the settings screen with the photo and its markers) has no way to turn a marker placed over the shown photo into the area of the original photo it covers. Markers sit on a scaled, fitted image and can themselves be rescaled with it. Without this mapping, the draft, cart and sending code for that screen cannot report where on the photo each face or service marker lies.

OrderCoordinatesUtils already maps a rectangle on the image view back to photo pixels. getDrawRect takes the view, a Rect and the image Size, undoes the fit offset and scale, and clamps each edge to the photo bounds. It returns two corner pairs. What it lacks is a way to start from a marker View. On the older screen, a marker is a square of a known size centred inside its own view. FragmentImage.moveView may also rescale markers along with the image, so the visual side is sometimes size times scaleX. The draft and marker helpers being written for that screen need the covered photo area as a Rect.

I'll add getViewCoordinates to the existing object instead of duplicating the fit math in DraftDelegate or the marker classes. That keeps one source of truth for the inverse transform and its clamping. It takes the marker's x and y, centres a square of the chosen side in the view's width and height, rounds it to a Rect, and passes it through getDrawRect. The two corners become a Rect again. A withScale flag handles rescaled markers. Point markers are treated as unscaled, so a small getPointViewCoordinates wrapper passes false. The image size arrives as a PointF, so I convert it to Size by truncating. A test should pin that a marker centred on a fitted image maps to the expected photo area, that the scale factor enlarges the area, and that a marker partly off the photo is clamped to the photo's bounds.